The ASN.1 sequence-file readers (both the old mapred and the new mapreduce versions of Asn1SeqNCRecordReader) misbehave when a value's byte buffer is larger than the value itself. The buffer can carry padding past the real entry, and the readers hand that padding to the decoder as if it were data. For plain entries the caller's decoder then sees bytes that are not rows, and gzipped entries may be read inconsistently. Each entry should be read from exactly its own bytes, with no trailing padding, in both readers and for both plain and .gz entries.

Today each reader takes `content` from the value and wraps the whole array in a ByteArrayInputStream. This happens for the stream passed to the decoder and, on the gzip path, for the checksum stream too. The array is only valid up to `nilai.getSize()`, and everything past it is leftover capacity. The plain-path checksum stream already limits itself to `content, 0, nilai.getSize()`, and the new-API file even says the rest is padding. So the checksum and the records are computed over different byte ranges.

For plain entries, the padding reaches the Asn1Reader as extra rows. The test decoder, BerRowReader, is being made strict so that any tag other than 0x04 throws an IOException instead of quietly producing something. That makes the padding visible as a failure. For gzipped entries, GZIPInputStream probably tolerates or misreads bytes after the trailer, depending on what they happen to be. That is not something to rely on, and it affects both the record stream and the checksum. The fix is to bound every ByteArrayInputStream to offset 0 and length `nilai.getSize()`. I could copy the array to its exact size instead, but that costs an allocation per entry for no gain. Bounding the stream also matches what the plain checksum already does.

The same mistake appears in two places in each reader: the first entry and the following entries, each with a gzip branch and a plain branch. All of them need the same treatment, in both the mapred and the mapreduce readers. A test should use values whose backing arrays are longer than their size and check that every entry decodes to exactly its rows. It should also cover a gzipped entry and an empty entry, and check that the checksums match the decompressed content. The expected output list in SeqNCOldApiTest may also need its order adjusted once the entries read correctly.